The static helper methods in ElapsedTimer (setLastTick, getElapsedOf, getOwner) have opaque parameter names like x0 and x1. That makes them hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

These three static accessors take an ElapsedTimer and either read or assign one of its fields. setLastTick assigns lastTick and returns the assigned value, getElapsedOf returns elapsed, and getOwner returns the RmonMonitor owner. The logic is trivial, but the parameters are named x0 and x1, so a reader has to work out that the first is the timer and the second is the new tick value. It is unclear why they were named that way. I will rename them to timer and tick.

Renaming parameters changes no signature or bytecode contract. Java callers pass arguments by position, so nothing else has to change, and the methods stay static with package visibility. I will not turn them into instance methods or change visibility, because callers elsewhere probably rely on these exact static forms. setLastTick must keep returning the assigned value. No new test is strictly needed, though an existing one should still confirm that setLastTick returns the value and that the getters report the fields.